Our Java model and serializer classes, including WorkoutSettings, Feed, FeedItem, BlockOverview, PeriodRangeResult and MapUtilsKt, do their null-parameter checks and null-tolerant equality through a helper class in the `tk` package whose methods are named `c` and `h`. Those names say nothing about what the calls do, so `equals` and the serializers are hard to read and review. These classes should use the standard Kotlin runtime intrinsics with self-describing names. Equality results and null-argument failures, including the reported parameter names, must behave exactly as they do today.

Today WorkoutSettings imports `tk.Intrinsics` and uses it in two ways. Its `equals` casts the other object and compares twelve fields in order: `ropeType`, `workoutType`, the boolean-like flags such as `isJumpSkillsEnabled` and `isWarmupEnabled`, `disableDoubleUnderCountingInWorkouts`, `voiceType`, `voiceVolume` and `beepVolume`. Each comparison calls `Intrinsics.c`, and the first mismatch returns false. The serializer calls `Intrinsics.h` with a name string on `decoder` in `deserialize`, and on `encoder`, `value`, `output` and `serialDesc` in `serialize`. Going by the call sites, `c` is a null-tolerant equality check and `h` is a parameter null check tagged with a name. The one-letter names hide that, so every reader has to look up the helper.

The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the names readers of Kotlin-interop code expect. My plan is to swap the import and rename each call at the same position, keeping the arguments and name strings ("decoder", "encoder", "value", "output", "serialDesc") as they are. I could write `Objects.equals` and explicit null checks by hand instead. That would change the exception type and message format in ways I have not verified against the helper. The Kotlin intrinsics are the more likely drop-in match, and they keep every call site's shape intact.

Semantics are the main risk. Several fields compared in `equals` are probably nullable wrappers, so `areEqual` has to treat two nulls as equal and one null as unequal. I believe it does, but I want to confirm `tk.Intrinsics.c` agreed on that before relying on it. The `checkNotNullParameter` calls on `output` and `serialDesc` check local values, not method parameters. They still only fire on null, so keeping them preserves the current behaviour. The exact exception type thrown on null probably matches the current helper, but I still need to look rather than assume.

The scope is narrow. I only touch the `Intrinsics` import and its call sites. `tk.Reflection` stays imported in this file, and other `tk` types used elsewhere, such as `FunctionAdapter`, stay as they are. The decoding loop and the write conditions in `serialize` keep their logic. One example is the check that writes `ropeType` when `h0` returns true or the value is non-null. I also need to confirm the Kotlin standard library is on the compile classpath for these modules.

The same swap has to happen in every other class that uses the helper, or the codebase ends up with two spellings of the same operation. Feed, FeedItem, BlockOverview, PeriodRangeResult and MapUtilsKt all need it. In PeriodRangeResult the calls use fully qualified names, so the qualified form changes there. In MapUtilsKt, the observer wrapper's `equals`, which compares wrapped functions, changes too. Some further classes probably reference the helper as well, so I will search the whole project for remaining `tk.Intrinsics` usages before finishing.

Tests should pin down behaviour rather than names. For WorkoutSettings, two instances with identical fields, including nulls in the nullable fields, must be equal. An instance differing only in `beepVolume`, or only in one null-versus-value field, must not be. Calling `deserialize` with a null decoder, or `serialize` with a null encoder or value, should fail with the parameter name in the message, the same as before. A serialize/deserialize round trip of a fully populated settings object should return an equal object. Similar equality and round-trip checks for Feed and FeedItem would confirm the other classes kept their behaviour.